The main editing activity is hard to read in several places, and some names now say the wrong thing. The text-layer code calls the shadow colour a "background", so it looks as if text layers have a fill behind them. The share helper's arguments are called shareText and emailBody, though one picks the target app and the other is the caption for any app. A comment near the text panel names a call that probably no longer matches the code. The share and export paths build fixed file names and paths in roundabout ways. I want the names, comments and string building to match what the code actually does, with no change in behaviour.

This is a readability pass over one activity, and every change must keep behaviour exactly as it is. Today addTextLayer takes textText and textBackground. It passes textBackground straight to layer.setShadowColor. The text panel callbacks name their argument newBackground inside onShadowColorChanged, and the comment on the default layer says "black background". A reader would expect a fill behind the text, but the value only ever reaches setShadowColor. The cause is simply naming. So I rename the parameters to text, shadowColor and newShadowColor in addTextLayer and in every onShadowColorChanged override, including the empty ones. I also fix the default-layer comment to say black shadow. The positional order of addTextLayer stays the same, so every caller, such as addTextLayer(newText, "", Color.WHITE, Color.BLACK, 1), keeps working unchanged.

The comment above the text panel's show branch says clearLayer makes the next edit create a new layer. The call the code makes there is probably reset on the panel. I need to confirm that name before I change the comment to match it, because a comment that names the wrong method is worse than having none.

shareToApp(String shareText, String imagePath, String emailBody) has the same kind of problem. shareText is really a lower-cased fragment that is matched against packageName and activity name, and emailBody is put into EXTRA_TEXT for whatever app matches, not only a mail client. I rename these to appName and caption. Once the name says what the value is, the inline comment that explained emailBody is no longer needed, so I drop it. I also update the later comment about an empty list when nothing matches, so it refers to appName. The matching logic, the substring test and the remove(0) fallback into the catch all stay as they are.

The three share handlers and the gallery export build strings with StringBuilder chains, for example new StringBuilder("layout").append(".jpg").toString(). I replace these with the literal "layout.jpg" and with plain concatenation for AppUtils.savedPath and for saveFile + ".jpg". Concatenation gives the same string. getString(R.string.saveSdcard) is still called once per build, and the path still uses the same "/" separators. savedPath is still assigned at the same point, before ShareTask starts, and that ordering matters because shareToApp reads it. In the export method, the handler0 local is only used once to post the ad runnable, so I inline it as new Handler().postDelayed. This builds the handler on the same thread as before and leaves the delay untouched.

I considered going further. I could pull the repeated save-to-file code from the three share handlers into one helper, or change the shareToApp matching. I am not doing that here: it would change structure and could change behaviour, and this pass is meant to be purely mechanical. The companion activity gets the same kind of tidy-up, with Color.WHITE and Color.BLACK replacing hex literals and the redundant casts and qualifiers removed. That keeps both activities consistent.

Because nothing should behave differently, a test should pin down the outputs. The value assigned to AppUtils.savedPath for a share should equal path, then "/", the saveSdcard string, "/" and "layout.jpg". The exported file name should still be "layout" plus the cleaned timestamp, with ".jpg" appended. A new text layer created with no selection should still have white text, a black shadow and size 1. shareToApp should still select the same targets for a given app fragment and attach the caption as EXTRA_TEXT.